Several names on the shared panel and item classes are misleading. Item's `read` and `findItem` hide what they do. The panel's `posX`/`posY`, `isWaiting` and `updateTicker` describe the wrong thing. Actor fields such as `hatred` and `monsterIndex` have the same problem. Rename these members so the code reads honestly, and update every caller in the panel pages, including the enhance-master page. Behaviour must not change.

The enhance-master page extends ItemListPanel and uses names inherited from it. It reads items through `Item.read` and bumps `statValues[0]` on success. After reading the progress and rate text it calls `updateTicker`. Its layout sets `posX`/`posY`, and `onClick` clears `isWaiting`. Elsewhere, the same boolean is set to true after a request is sent, and `setImage` is used for sizing. So `isWaiting` really marks the panel as needing a refresh, and `updateTicker` recomputes layout. The base-class names mislead, and this page has to follow the renames to `readItem`, `computeLayout`, `x`/`y` and `dirty`.

I am renaming rather than adding aliases so that the old misleading names cannot linger. Every subclass has to move in step: AdventurePage, BackpackPage, DailyActivityPage and the rest. The `posX`→`x` rename is a concern because a subclass local or parameter called `x`/`y` can shadow the field. Any page that uses those as loop variables needs a check. Nothing here changes logic, so a test should confirm that item parsing, the statValues count, the panel position (210 or 310 depending on isSoundOn, y 45), and the request string "S:12165&4&0" with the flag cleared all stay the same.